When a screen crashes and the app broadcasts the crash notification, the data service should refresh everything that screen depends on. That means the full channel list, the subscriptions and the history. Today a crash can probably leave a recovered screen showing stale or empty data. A test should fix this behaviour in place.

The service test already drives refreshes through the service's broadcast receiver. It records each "reason" that comes back in the outgoing broadcasts. For example, a "refresh_daquan" request with "classify" ends with "all_channels" data stored in the fyzb_all_channels prefs. The crash notify action, "android.intent.action.Fyzb_activity_crash_notify", should fan out into a refresh of every part, each with its own reason. I still need to check how the service's receiver handles that action today and make it request all three parts.

For the test, I reach the service's private "eventReceiver" through ReflectionHelpers rather than sending a real broadcast. That way only the service's own handling is exercised. I clear the recorded reasons first, then idle the main looper so posted work runs. I assert the exact list "all_channels", "subscriber", "history" in that order. This pins both completeness and ordering, so a duplicate reason or a missed part fails the test.